The wallet screen no longer builds against the rest of the app. Its imports, base-activity hooks, dependency-injection call, balance formatter and bottom-sheet call use names that do not match the current shared code, and its two click handlers do not say which view they belong to. Sibling screens such as payment, address editing and product detail are being aligned to the same shared packages. The wallet screen should compile again and behave as before: back button closes it, the add-wallet row opens the charge sheet, and the balance shows with its currency.

Right now WalletActivity imports SnackbarUtils from common.ui, while the other screens I'm updating take it from common.snackbar. So the wallet screen should follow them. The lifecycle overrides are named releasePresenter, afterViews and initDependencies. I need to check BaseActivity, but it probably declares releaseResources, onActivityReady and injectDependencies now. If so, the current @Override annotations no longer match and the build breaks. Injection goes through getComponent().inject(this). That should become the app component accessor with its wallet-specific inject method, which I still need to confirm on App and the component interface.

Both @OnClick annotations have no id. Per the comments, the wiring lives in a generated binding class, but without an id on the annotation ButterKnife binds the click to the root view instead. So backPress gets R.id.imgBack and add gets R.id.layoutAddWallet. NewAddressActivity needs the same kind of fix for its bare @BindView and @OnClick. The comment above backPress says no id is given. Once the id is there, that comment is misleading and worth a look.

In add(), the sheet is shown through calls whose names are unclear: sheet.F3(M1(), sheet.J1()). I'll replace that with the ordinary show(getSupportFragmentManager(), sheet.getTag()). It says plainly what happens, and it uses the standard DialogFragment API rather than inventing a helper. The balance line calls AppUtils.formatNumber. I'll switch it to formatPrice from common.utils, assuming that is the formatter the shared AppUtils exposes for money. I need to check that its output for a stringified balance matches what users saw before. The null check on response.getData() stays as it is, so the previous text is kept when data is missing, and the two-space separator before the currency label doesn't change.

Other screens with the old helper, core or ui packages need the same import moves. That probably includes files I'm not touching here, so I'll build the whole project. A test should pin down three things. A tap on imgBack triggers back navigation. A tap on layoutAddWallet puts a WalletChargeSheet in the fragment manager. And a response with data sets txtMoney to the formatted balance, two spaces, and the currency.